The in-memory cache class casts the result of every region lookup to `Map` in its get, put and remove methods. That makes the code noisy and hides what the region table actually holds. I want the lookups to read cleanly, with the region table's value type doing the work instead of casts. Caching behaviour must not change.

Each method that reaches into `regions` calls `regions.get(region)` and casts the result to `Map` before it checks for null. That happens in both `get` variants, in the two methods that create a region on demand, and in `remove`. The casts only exist because the table's value type is not declared. Once `regions` is typed so its values are known to be maps, which is probably part of the same cleanup at the field declaration, the casts become redundant and I can drop them. I prefer that to adding `@SuppressWarnings` or keeping the casts with a comment, because the declared type then documents the structure once. The `new HashMap()` initialisations can stay as they are for now. I still need to check whether the compiler flags them as raw or unchecked once the field is typed.

The null checks on `regions` and on the looked-up region map stay untouched. So do the lazy creation of a region map and the `synchronized` blocks, which means a missing region still yields null or gets created exactly as before. A test should pin down that a get on an unknown region returns null, and that a put followed by a get round-trips. It should also cover `remove` with null or empty attributes, which clears the region's entries while the region stays registered.